The task dispatcher that runs numbered jobs is hard to read. It reaches into `ConstraintTrackingWorker` and `DownloadWorker` through one-letter members such as `E`, `F`, `y`, `G`, `X`, `Z` and `o`, so nobody can tell what a line does without opening those classes. It also contains bare expressions like `JobInfoSchedulerService.x`, `WorkerTags.logTag` and `DeviceInfo.sdkLevel`, which are read and then discarded. I want these members to carry names that say what they hold, and the pointless reads gone. Behaviour must not change, because the tests for kinds 17, 21 and 22 pin it.

For kind 17, `TaskRunnable` locks on `constraintTrackingWorker.y` and checks the boolean `E`. It then completes `F` with an `EmptyResult` or points it at the delegate future. For kind 21, `startBackgroundIsolate` locks on `DownloadWorker.X`, creates a shared engine in `DownloadWorker.Z` if it is null, and logs through `task.o` when the callback lookup fails. It then gives each worker its own channel in `G`. Kind 22 sends on `G` only when a channel is attached. The comments carry all the meaning: they keep having to explain "while E is set, F…" and "guarded by X". The names themselves say nothing.

I'll rename these members where they are declared, so the accesses here read as what they are. `y` becomes `lock`, `E` becomes `areConstraintsUnmet`, and `F` becomes `future`. On `DownloadWorker`, `X` becomes `lock`, `Z` becomes `backgroundFlutterEngine`, `G` becomes `backgroundChannel`, and `o` becomes `log`. I'll rewrite the comments to use the new words instead of letters. I could leave the fields alone and only expand the comments, but every future reader would still have to map letters to meaning by hand. I could also add descriptive getters next to the old fields, but that leaves two names for the same state. The tests already poke these fields directly, so a clean rename is simpler. In kind 17, `F` was first copied into a local `future` and only then set; I'll call `set` directly on the field, which is equivalent.

The stray expressions need more care. `JobInfoSchedulerService.x` before `jobFinished`, `WorkerTags.logTag` before `future.set`, and `DeviceInfo.sdkLevel` in the event dispatch are all read and thrown away. `DeviceInfo.sdkLevel` only reads `Build.VERSION.SDK_INT` into a property, so dropping the read changes nothing here. I still need to check whether reading `JobInfoSchedulerService.x` or `WorkerTags.logTag` has any initialization side effect that something depends on. If not, they go, along with the now-unused imports of `DeviceInfo` and `WorkerTags`. `DeviceInfo` then has no reason to exist in `common`, so I'll remove it and its `android.os.Build` import, after checking that nothing else refers to it.

Behaviour has to stay exactly the same, including the awkward path in `startBackgroundIsolate`. When the callback lookup fails, the engine has already been assigned, the function returns before the channel setup, and `backgroundChannel` stays null for that worker. The rename does not touch that control flow. The log message text "Fatal: failed to find callback" must stay byte-for-byte the same, and the log tag the test reads ("DownloadWorker") depends on how the renamed `log` method is implemented, so I'll check that it is unchanged. The lock objects keep their identity; only their names change, so the "created at most once" guarantee still holds.

Outside this file, the declarations in `ConstraintTrackingWorker` and `DownloadWorker` have to be renamed. Any other code that uses those members, such as the worker classes' own bodies or the method-call handler behind `setHandler(task)`, probably needs updating too. The test class assigns `E`, `Z` and `G` directly and reads `F.state`, so it must switch to the new names as well.

The existing tests are the right guard. The kind 17 test should still show that a worker with `areConstraintsUnmet = true` gets an `EmptyResult`, and that a running worker's `future` follows the delegate to "result". The kind 21 test should still show four things. The lookup-failure path leaves `backgroundChannel` null and logs the fatal message. Two workers share one `backgroundFlutterEngine` whose executor holds the registered callback info and the "flutter_assets" path. Each worker still gets its own distinct channel. The kind 22 test should still show that the arguments reach the "vn.hunghd/downloader_background" channel.